Ad gating on the preview screen reads its remote flags ("banner" and "inter_start") through a project-local remote-config wrapper. Other screens read the same flags through other paths, such as a different helper or an opaque `F5.d_2.e().c(...)` call. Ad placement should follow the values served by Firebase Remote Config in a uniform way, so a flag toggled in the console behaves the same on every screen.

PreviewActivity imports `config.RemoteConfig` and calls `RemoteConfig.getInstance().getBoolean(...)` in two places. One is the banner check, which also requires `prefsHolder.D()` and `prefsHolder.s()`. The other is the "inter_start" interstitial preload, which also depends on the AdManager state check. Across the codebase the same flags go through several different accessors: `config.RemoteConfig`, `RemoteConfigHelper`, an `isEnabled` variant, and `F5.d_2.e().c(...)` in ActivityClickListener. That makes it hard to be sure every screen sees the same fetched values. I'll read directly from `FirebaseRemoteConfig.getInstance().getBoolean(...)` everywhere rather than fix up each wrapper. Firebase already exposes exactly this boolean lookup, so an extra layer adds nothing.

In this file that means swapping the import and the two call sites. The flag keys and the surrounding `D()`/`s()` and AdManager conditions stay as they are. The same replacement goes into ActivityClickListener, AddFoodActivity, WeekActivity, SplashActivity, WorkoutActivity and BoardingActivity. One thing still needs a look: whether the old wrappers applied their own defaults. If so, in-app defaults for "banner" and "inter_start" have to be registered with Firebase, or an unfetched config will read false. Once nothing references the wrappers they can probably go. A test should pin down that the banner loads only when both prefs checks and the "banner" flag are true. It should also check that the interstitial preload still respects the AdManager condition.